The dispatch methods in the screen frame classes (Screen6's frame, and likewise Screen5's and Screen7's) are hard to read. Many switch cases copy this.$main into a local before using it once. apply4 copies method.selector into a local before switching on it. The dispatchGenericEvent case wraps a plain read of Boolean.FALSE in a try/catch that claims to guard a cast of arg3, but no cast happens there. The goal is to strip this ceremony so each case reads directly. Behaviour must stay exactly the same: argument checks, WrongType messages, return values, and the identity test on arg3.

Today apply1, apply2 and apply4 in Screen6$frame open most cases by copying this.$main into a local called screen. They then type-check one or more arguments, each cast wrapped in a try/catch that rethrows as WrongType with the method name and argument position. Finally they call one method on screen. The local is used exactly once per case and adds nothing. apply4 does the same with the selector: it stores method.selector in a local, then switches on it once. apply1 and apply2 already switch on method.selector directly, so apply4 is the odd one out.

The worst spot is case 16, dispatchGenericEvent. It declares falseValue and assigns Boolean.FALSE to it inside a try whose catch turns a ClassCastException into WrongType for argument 3. Assigning a constant can never throw that exception, so the handler is dead code. It also misleads, because it suggests arg3 is being cast and checked when it is not. The real logic is that arg3 is compared by identity against Boolean.FALSE. notAlreadyHandled starts true and is cleared only when arg3 is that exact instance. Neither the existing comment nor the one before the comparison changes meaning once the temporary is gone.

My plan is to inline: call this.$main directly wherever screen was used, switch on method.selector in apply4, and compare arg3 == Boolean.FALSE directly. I considered the opposite direction, introducing a shared local for $main at the top of each apply method. That would still leave a variable that some cases use and others, such as case 10 and getSimpleName, bypass, and those already reach this.$main directly. Inlining makes every case consistent with what the file already does elsewhere.

I have to be careful that inlining changes nothing. Before, $main was read before the argument casts; now it is read after them. That only matters if a cast failure could observe $main or if $main changes in between. A failed cast throws WrongType before the call either way, and nothing inside the try blocks touches $main, so the order of visible effects is the same. The argument position numbers and names passed to WrongType stay untouched. So do the Boolean.TRUE and Boolean.FALSE boxing and the Values.empty returns. Removing the fake arg3 guard does not lose a real check, because arg3 was never cast. A non-Boolean arg3 still just leaves notAlreadyHandled true.

The same pattern appears in the sibling frame classes for Screen5 and Screen7, which are being cleaned up the same way. In Screen5 the locals have per-case names like createScreen and lookupScreen rather than screen. I should keep the edits in step so the frames stay uniform. It would be worth checking whether other screen frames in the project carry the same falseValue block.

A test should pin down behaviour, not structure. Passing a non-Bundle to selector 2 in apply1 must still raise WrongType for "onCreate", argument 1. A non-Symbol in apply2 selector 4 must still raise WrongType for "add-to-form-environment", argument 1. For apply4 selector 16, the test should cover three inputs. Passing the Boolean.FALSE instance must give notAlreadyHandled false. Passing Boolean.TRUE must give true. Passing a separately constructed Boolean holding false must also give true, because the test is by identity. Case 7 and case 15 should still return the shared Boolean.TRUE or Boolean.FALSE constants.